Several screen lookups in the app-driving harness each spell out their own walk over the window roots: topmost first, every view in each window, only the shown ones. The web form step, the QR scanner step, the link-by-words step and the find-by-name step each write it again. This makes the rule for "on the screen" easy to drift between steps. We want one shared notion of the visible views, topmost window first, used by all these steps. What each step finds, and its error messages, should stay as they are.

Today four places build the same sequence: `roots().reversed().asSequence().flatMap { views(it) }`, followed by some visibility check. `find` filters on `isShown` and then matches on id, text, content description or hint. `link` narrows to `TextView`s and then filters on `isShown`. The "form" command takes the first view that is both shown and a `WebView`. `scan` narrows to `BarcodeView` and takes the first shown one. The order is always the same, reversed roots and then a depth-first walk from `views`. Only the placement of the `isShown` test differs.

Nothing is broken. The cost is duplication. Any change to what counts as "on the screen" would have to be made in four places. Dialog handling or some other visibility rule are likely places where such a change could come.

I will add one private helper, `shown()`, that returns the reversed-roots walk already filtered by `isShown`. Each caller then applies only its own narrowing. I keep it returning a lazy `Sequence` so that `firstOrNull`, `elementAtOrNull` and `mapNotNull(...).firstOrNull` still stop early and don't walk every window. I could instead pass a predicate into a helper, but that only re-wraps what `filter` already does. A plain sequence reads better at the call sites.

The main thing to check is that reordering the filters changes no result. `isShown` and `is WebView` / `filterIsInstance` are independent, side-effect-free tests on the same element. So filtering on one before the other selects the same views, in the same order. In `scan`, `firstOrNull { it.isShown }` after the type filter equals the type filter after the shown filter and then a bare `firstOrNull()`. The `nth` counting in `find` is unchanged because its match predicate still runs over the same shown views in the same order. The error texts "no web page on the screen" and "no scanner on the screen" stay exactly as written. No other code needs to change. `views` and `roots` stay the same, and the new helper sits next to `views` with a short doc comment.

A test should make sure these behaviours hold. With two windows stacked, `find` on a label that appears in both returns the top window's view for `#1` and the lower one for `#2`. A hidden view with matching text is skipped. A link in a hidden `TextView` is not followed. The form and scan steps still fail with their messages when no matching view is shown, even if a hidden one exists.